In the date field code, the column and row alignment values are read from FontResolverFactory, a font-resolver holder that has nothing to do with layout. This is confusing to read and couples layout to an unrelated class. Alignment constants should come from the standard Alignment API, as they do in the sibling composables, with no change in layout.

Inside the "owner_expense_date" column, the column measure policy gets its horizontal alignment from FontResolverFactory.start. The nested row gets its vertical alignment from FontResolverFactory.centerVertically, stored as a VerticalAlign. The values themselves look correct, since start for the column and center-vertically for the row suit a label over a date/time row. The problem is where they come from: a font-related factory. The other composables in the same effort, such as TitleContentLambda, ThreadComposable and OwnerDashboard, are moving to Alignment.Start, Alignment.CenterVertically, Alignment.Center and Alignment.Top. I'll do the same here with Alignment.Start and Alignment.CenterVertically, and type the local as Alignment.Vertical. I'll leave the spacing, test tag and the flag arguments (6 and 48) as they are.

One thing I still need to check is that FontResolverFactory's fields really resolve to the same objects as the Alignment constants. If they do, behaviour is identical. I also need to confirm that BoxLayoutHelper.rowMeasurePolicy accepts an Alignment.Vertical. Other uses of FontResolverFactory alignment fields elsewhere probably need the same treatment. A UI test should check that the children of "owner_expense_date" stay start-aligned and that the row's children stay vertically centered.